On the device transfer screen, the user types the account that should receive the device and taps next, but nothing happens. The screen should ask the server for the device's transfer token for that account. On success it should open the QR code page with the device, the token and the transfer time. On failure it should show an error. Without this, a device cannot be handed over to another account from the app.

ClickListener dispatches on a kind value. Today it covers cases such as the orientation toggle and then falls through to default, so TransferAccountActivity's next button has no handler. I am adding case 10 for it. It reads and trims the account text, and it returns early on a fast repeat click, an empty account, or a null cameraInfo, so no request goes out half-formed. It then hides errorView and posts deviceID plus account to "/v1/app/device/transfer/verify". The request is built the same way as the other transfer calls: the path goes through the params helper, the DeviceManager instance is the tag, and the handler chain is StringResponseHandler, then SessionTimer, then ResultCallback. I am not doing the request inside the activity, so the click stays in the shared dispatcher.

ResultCallback needs a type 4 in both the success and error paths. On success it reads deviceTransferToken and deviceTransferTime from "result", converts the time from seconds to milliseconds, and starts TransferQRCodeActivity with cameraInfo. Any exception there is passed to onError with -1. On error, code 1018 shows only the inline errorView. Every other code hides that view and shows a toast built from getTransferErrorMessage. A test should check that nothing is sent when the account is blank, that the two params are sent, that a time of 300 arrives as 300000, and that 1018 shows the field error with no toast.